The merchant message list in the message center misbehaves around refresh and paging. Pulling to refresh with no network, or with an empty customer number, leaves the refresh spinner running. Each refresh seems to pile duplicate messages onto the list. If the list was empty and a refresh brings messages, the empty-state view and the hidden header action stay as they were. Loading more can crash when no data has been read yet, and it seems to treat the list as finished even when rows remain. The list should behave consistently in all these cases.

I start with `onLoadMore`. It pages over `shanghuData`, the rows last read from the database, adding up to 20 rows from `page * 20`. It calls `shanghuData.size()` without a null check, so a load-more before any data is read throws. When `shanghuData` is null I will stop the load-more animation, using the same last-update text as the normal path, and return. After the append branch the method always calls `dataComplete(size)`. The name suggests it marks the list as fully loaded, so calling it after a partial append probably shuts paging off too early. I will call it only in the else branch, when nothing is left to add. The closing `stopLoadMore` and the success toast run on both paths as before. I still want to read `dataComplete` to confirm what it does.

In the refresh path there are two early returns: the `Tools.isNetAvail` check and the empty `customerNo` check. Both show a toast and return, so a pull-to-refresh spinner keeps spinning. I will call `lv_shanghu.stopRefresh()` in both, guarded by `refreshPage`, so that non-refresh calls like the first load do not touch the header. I prefer this to restructuring the request flow because it is local and keeps the existing toasts.

`processSort` appears to fill the field `msgCenterListVO`, but nothing empties it first, so each response probably appends to the last one. That would explain the duplicates. Clearing it at the top of `processSort` makes each response replace the earlier data. `processFirstPage` already clears `msgCenterListPage`, but when data is present it never hides `ll_msg_empty` or shows `main_head_right_text`. An empty state from an earlier load therefore persists. I will set both visibilities in the non-empty branch. The empty branch presumably handles the opposite case, but I should check.

A test should cover these cases. Load-more with null data should stop loading without crashing. With 45 rows, load-more at page 1 should add rows 20 through 39 and should not mark the list complete. Load-more at page 2 should add rows 40 through 44. A refresh with no network or no customer number should stop the spinner. Two refreshes in a row should not duplicate entries. Going from empty to non-empty should hide the empty view and show the header text.